On the card detail screen, switching between cards makes the account status misbehave. Each time a card is selected, the virtual card status from every card viewed earlier keeps updating the shown account status. The screen can then show another card's status. Only the currently selected card should drive the account status.

When a card is selected, CardDetailViewModel starts a coroutine in viewModelScope. It collects getVirtualCardStatusUseCase.getVirtualCardStatus(card.internalId) and copies each emitted status into _cardDetailFlow as the account status. Nothing holds a reference to that coroutine, so it runs until the ViewModel is cleared. Every new selection adds another collector. Whichever older card's flow emits last overwrites accountStatus for the card now on screen, and the leftover collectors also cost resources.

The fix is to keep the launched Job in a field, virtualCardStatusJob, and cancel it before launching the collector for the new card. I prefer this to something like flatMapLatest over a selected-card flow, because card selection here is an imperative call, not a flow. A single Job field is the smallest change that fits the current structure. Cancelling a null or already finished job is harmless, so the first selection works without a special case.

Cancellation is cooperative. An emit already in progress could still land once, but after cancel the old collector should not receive further values. Selecting the same card again simply restarts its collector. If getVirtualCardStatus returns null, the launched job finishes immediately.

A test should select card A, then card B, then emit a status on A's flow, and assert that accountStatus still reflects B.